When a group's members document has been deleted but the group is still listed in the user's group chats, rejoining that group returns the id of the missing document. Rejoining should give the user a working members document again, without listing the group twice.

Right now addGroupChat looks up the members document id through fetchGroupChatDocumentId and creates a new one only when that lookup returns null. If the group is listed but its members document no longer exists, the lookup still finds the stale id, and the method returns it. Callers then operate on a document that is gone. So I also treat the listing as missing when getDocument on that id returns null, and create a fresh members document with groupId and isActive true.

Simply appending the group again, the way the new-group path does, would leave groupIds holding a duplicate entry and groupDocIds holding the stale id next to it. Instead I look up the group's position in groupIds. If it is found, I overwrite the matching slot in groupDocIds with the new id. If it is not found, I append to both lists as before. This relies on the two lists staying index-aligned, which the append path keeps. A test should delete a listed group's members document, call addGroupChat, and check three things: a new id comes back, that document exists, and groupIds still holds the group only once.